When a Google Drive backup listing fails, the backups listener is handed a null list. Callers then have to null-check before they can show "no backups". Sign-in can also arrive with no email. Failures should report an empty list, and a sign-in without an email should be accepted.

Right now, when the GET_FILE_LIST action fails, DriveV3 calls onReturnBackupsListener with false, the message and null. That probably forces the listener's list parameter to be nullable. The Dropbox class does the same thing for its action 3, so both backends should switch to emptyList(). That way the listener contract can carry a non-null list, and consumers can treat "failed" and "nothing found" the same when they render. I'm not making consumers check the flag and skip the list, because an empty list is cheaper and leaves nothing to crash. The listener's interface declaration probably needs its list parameter made non-null, and every implementer needs a look.

handleSignInResult takes email as a non-null String, but the signed-in account's email can be null. I'm widening the parameter to String?. this.email and buildDriveClient then have to accept a nullable value, and I still need to confirm they do. A test should check that a failed file-list call gives an empty, non-null list together with the failure message.